The SDK config has no place to keep two values the server returns from /web/init: the key used to sign requests, and which captcha (if any) must be shown before an SMS code is sent. Both need to be readable wherever the SDK builds requests or starts SMS login.

Right now ZbConfig holds debug, deviceId and baseUrl, which the integrator sets through the Builder. It also holds a SharedPreferencesUtil for stored values such as the account. Nothing keeps what /web/init returns. I'll add signatureKey and captchaType fields, each with a public getter and a package-private setter. That way the init handling in the same package can fill them, but integrators can't. They don't belong in the Builder because they come from the server, not from the app. I'm also keeping them in memory rather than in preferences the way setStoredAccount does, probably so a stale value from an earlier launch is never used.

Before init finishes, both getters return null. The captcha value can be "blockPuzzle", "clickWord" or none, so callers must treat null, or anything else, as no captcha. The init response parsing still needs to call the setters, and the signing code and the SMS flow probably need a look so they read these getters. A test should check that both getters are null before init and return the server's values after it.